The AdMob loader in app.ads is called AdManager2, which says nothing about its job and is easy to confuse with AdManager. Give it a name that says it loads AdMob ads. Every activity, InterstitialAdManager and the tests must use the new name, and ad behaviour must stay the same.

AdManager2 is a singleton reached through getInstance. It holds the native and banner handlers and the static counters nativeLoadTime, nativeFailCount, bannerLoadTime, bannerFailCount and adsInitialized. The "2" gives no hint that this is the AdMob path next to PangleAdLoader and InterstitialAdManager. I'm renaming the class to AdMobAdLoader, including its private constructor, the SingletonHolder instance and the getInstance return type. This is a pure rename. I could add a thin alias class or subclass so old callers keep compiling, but the constructor is private and the callers are few, so that would just be clutter. I'll update every reference directly.

Callers include AmazemeGenerat's import and field, BurdensJudge's nativeAds field and VintagHelbah's static adsInitialized reads. InterstitialAdManager needs its showBannerAd parameter type and the 30 s reset of the static counters updated. Field names like adManager2 can stay for now. The tests AdManagerTest and AdsAndRemoteSettingsTest need the new name. Their existing assertions on interstitial throttling and the banner fallback chain should pass unchanged, which shows behaviour is preserved. Any remaining string or reflection references to the old name still need a search.